The debugger test does not check the right-click context menu on the stack/methods list. That popup can break without any test noticing. The test should confirm that a popup trigger on the methods list shows the menu, and then close it so the test can continue.

DebuggerTest already drives the debugger through its commands, such as Print-It in the workspace and Copy Stack. It never exercises the context menu on `dbg.methods`. I plan to synthesize a MouseEvent with the popup-trigger flag set, sourced from the `methods` component as a MOUSE_PRESSED at (5,5) with a click count of 1, and pass it straight to `dbg.checkPopup`. Then I assert that `dbg.methodPopup.isVisible()`. Calling the handler directly avoids relying on platform-specific event dispatch and on Robot-based clicking, which tend to be flaky in headless or CI setups. This assumes `checkPopup` and `methodPopup` can be reached from the test, which I still need to confirm.

The trigger and the hide run through `onEdt` because Swing state must be touched on the event thread. Afterwards I hide the popup so it cannot interfere with the later Copy Stack command or its clipboard assertion. The test pins down that a trigger event on the methods list makes the popup visible.